The exec-method definition class for the transaction template's transactional interception uses helper names like $micronaut_load_class_value_0 and $micronaut_load_class_value_1. The annotation maps that describe the interceptor binding and the Type stereotype are hard to read because of this. You have to look up each helper to learn which class it wraps. I want those helpers to say what they load, TransactionalInterceptor and TransactionalAdvice, so the metadata can be read at a glance. This should match the readable naming the neighbouring definition classes are getting. Behaviour must stay exactly the same.

Right now the static initializer of $EvdenoMicronautDataTransactionTemplateDefinition$$exec1 builds four maps: declaredAnnotations, declaredStereotypes, allStereotypes and allAnnotations. The InterceptorBinding entries get their interceptorType from $micronaut_load_class_value_0() and their value from $micronaut_load_class_value_1(). The Type stereotype's value also comes from $micronaut_load_class_value_0(). Each helper is a static method that returns a new AnnotationClassValue for one class inside a try/catch on Throwable. The first wraps TransactionalInterceptor.class and the second wraps TransactionalAdvice.class. The numbered names carry no meaning, so you can't tell from the maps that the binding ties TransactionalAdvice to TransactionalInterceptor.

The fix is a plain rename. $micronaut_load_class_value_0 becomes transactionalInterceptorClass and $micronaut_load_class_value_1 becomes transactionalAdviceClass. I keep them as static methods with the same bodies, so the guarded class loading and whatever the catch block does are unchanged. I could inline new AnnotationClassValue(TransactionalInterceptor.class) at each call site, but that would drop the try/catch wrapper and repeat it four times. I could also hoist the values into static fields, but that changes when the values are created and how failures show up. A rename keeps behaviour identical.

The name transactionalAdviceClass also appears in the sibling definition class $EvdenoMicronautDataTransactionTemplateDefinitionClass, which is being renamed the same way. Those methods are static and not private. A same-named method in each class is fine because calls inside each class resolve to its own method, with the same return type and the same target class. Within this class I have to update every call site: two in each InterceptorBinding entry and one in each Type stereotype. A missed one fails to compile, so the compiler catches anything left behind.

I should check whether anything outside this class calls the old $micronaut_load_class_value_* names on it. The helpers are package-visible statics, so another class in the same package could in principle reach them. They look local to each generated-style class, but I'll search the package before I rename them.

The annotation map contents stay the same: the keys, the "kind" value "AROUND", the EMPTY_MAP entries and the getDefaultValues lookup. The interceptor class value and the advice class value keep their positions. Swapping the two is the one mistake that would compile but quietly break interception, because the names are now meaningful and easy to mix up. So I'll check each interceptorType slot against transactionalInterceptorClass and each value slot against transactionalAdviceClass.

For tests, I want a check that this executable method's annotation metadata still reports an InterceptorBinding with interceptorType TransactionalInterceptor and value TransactionalAdvice, kind AROUND, and that the Type stereotype resolves to TransactionalInterceptor. An integration test that runs a method through the transaction template and sees that a transaction is started would confirm the interceptor is still bound.